Fetching recorded data through the BLCommands path fails. Whenever a packed block's last entry falls after the recording start date, it crashes instead of returning readings. The recorded-data command should decode the temperature slots and give the same timestamped temperatures that a normal logger read produces.

In the loop over packed blocks, once startRecordingDate is earlier than lastEntryDateInPacked, the code sets the array dane to null and then loops on dane.length. That throws a NullPointerException the first time a block qualifies, so getRecordedData can never return real data. The block's bytes are already split out: tempsInBytes holds the packed ten-bit words and baseTemp is the reference. Nothing decodes them, though. The fix is to fill dane by calling unpackTenBitWordArrayToShortArray(tempsInBytes, baseTemp, false) rather than writing a second decoder. I still need to check that false is the right value for the third flag in this context, probably the same value the regular read path passes.

The backward timestamping of each entry from the block's last time stays as it is. To test it, I'd load a logger memory dump and build a MyLoggerNFC from it. Then I'd call getRecordedData with its reference temperature, measurement cycle and registration start date. The returned TreeMap should equal the logger's own getTemperatures(), keys and values both.